The private helper readUserData in NetworkIOImpl calls its string parameter nodeTableName. It is used to read user data for more than node tables, and the value is passed straight to each LODUserDataIO as a field prefix. The misleading name should go so readers and callers understand what the argument means.

readUserData takes an id map, an id array, an array of LODUserDataIO and a string named nodeTableName. It loops over the non-null IOs, calls readUserData on each with that string and the ids, and attaches each returned UserData entry to the holder found for ids[j]. The method never treats the string as a table name. It hands it over unchanged, and the helper is generic over any UserDataHolder map, so it probably serves links and other elements as well as nodes. The name nodeTableName suggests a node-only meaning that the code does not have.

I will rename the parameter to fieldPrefix and use it in the one place it is forwarded. Nothing else in the method body changes. It is a parameter rename inside a private method, so no callers or interfaces are affected. The Javadoc above the method may need a look for any mention of the old meaning. No behaviour changes, so existing tests should pass as they are and no new test is needed.